On the customer new-price setting screen, choosing the second option before the price list has loaded, or when the list comes back empty, crashes the app. Picking that option should show the list without crashing and default to the first row only when a row exists.

When the second option is tapped, the click handler hides tvCheck1, shows tvCheck2 and mRv, and then unconditionally reads myBeans.get(0).getPsort() into priceId and passes it to mAdapter.setSelect. The existing comment assumes myBeans already holds at least one entry. That is not guaranteed: the price list may still be loading, or it may load with no rows. In either case get(0) throws an index-out-of-bounds exception and the activity crashes.

I'll wrap the default selection in an isEmpty check on myBeans. The visibility changes still run, so the UI switches modes, and priceId is left unchanged when there is nothing to select. I considered disabling the option until loading finishes, but that adds state and doesn't cover a list that loads empty. I should probably check how tv_commit treats a priceId that was never set from the list. A test should tap the option with an empty list and expect no crash, then with a populated list and expect the first row's psort to be selected.